In the collection list, posts with several pictures show the wrong images once rows are recycled while scrolling, because a reused row keeps the previous post's pictures. Text items whose content fails to parse also show stale data from a recycled row. Every row should display only its own post.

In the adapter, the multi-image branch checks whether picLayout has no children and only then builds image views from content.imgList. A recycled convertView already holds the previous post's image views, so the check fails and the old images stay on screen. Clearing picLayout with removeAllViews right before that check fixes it: the childCount condition then always holds and this post's images are added. I'm keeping the condition rather than also restructuring the loop. Another option is to cache images per holder, but that is more state than this adapter needs.

Second, when parsing the JSON content throws a JSONException, the catch block only prints the stack trace. A type 0 text row is then left with whatever a recycled holder last showed. In that case I'll still call initCommonData on txtHolder with collectResp and set contentTv to an empty string. A test should scroll a list that mixes image counts and check each row's images, and also feed malformed JSON to a text item.